Posting a status by taking a photo does not work end to end. On the status tab, choosing to create something new should open the camera. Pressing the shutter should open the media composer, and pressing send there should send the status and close the composer. Today the only check covers a helper attached to a standalone view, so a break anywhere in this chain goes unnoticed. The whole flow should work, and a test should cover the real path a user takes.

Status sending currently goes through `HomeUI.sendStatusShowConfirmation(composer, send, listener)`, which attaches a listener to a send view from outside the composer. The existing test builds a `MediaComposerActivity`, makes a bare `View`, passes a lambda and checks that the lambda fires. It never opens home, the camera or the composer's real send button, so it only shows that the helper forwards a click. It says nothing about whether a status shot actually gets sent, and I suspect that is where the chain breaks.

I want the composer's own send listener to handle a status shot, with no outside wiring from home. I will drive the real flow instead of patching the helper. The test sets `home.pager` to item 2, which is probably the status tab, calls `deltaCreateNew(1)`, and checks that the started camera intent resolves through the package manager. That catches a missing manifest entry or a wrong target. It then builds `CameraActivity` from that intent and clicks the first child of `android.R.id.content`. I am assuming this is the shutter and still need to confirm it in the camera layout. It resolves the next intent in the same way, builds the composer from it, clicks `sending.send`, and asserts `isFinishing()`.

Other code has to change as well. `pager`, `deltaCreateNew` and the composer's `send` must be reachable from the test, and the intents must carry whatever the composer needs to treat the capture as a status. The old status-specific helper probably becomes unused and can go, and so can the `View` import in this test.